Leaving an ear-training game (chord inversions, chords, intervals, progressions) before giving any right answer should end the game and show the result screen with a score of 0. No test guards this today, so a regression here would go unnoticed.

The ear games are launched with a "level" extra, and the other tests in this class drive them through full play sessions. Nothing checks what happens when the user leaves a game straight away. I need to confirm in the activities how pausing is handled. Probably a pause ends the game and fills in R.id.textViewScore. The edge case I care about is the zero-score path: with no right answers, the score view should read "0", not stay empty or keep a placeholder.

I write one test that loops over ExerciseChordInversions, ExerciseChords, ExerciseIntervals and ExerciseProgressions rather than four near-identical tests. Each is built with Robolectric at level 1, set up, paused, then idled so posted work runs. I pass the class name as the assertion message so a failure shows which game broke. The reading games follow a different flow, so I leave them out here.